RequestReceiver hands itself to its RequestHandlerPool, but the pool reports handled commands to a RequestReciever, a different type, so this class does not fit there. Commands its workers handle must still reach RequestReceiver's own onRecievedCommand, and ideally the pool and its other users stay unchanged.

Today the constructor passes `this` into the RequestHandlerPool as the object to report commands to. The pool's parameter is a RequestReciever, with the misspelled name, and RequestReceiver is not one. That mismatch is the whole problem. I could make the pool accept some shared interface, or make RequestReceiver extend RequestReciever. Either one touches the pool, RequestReciever and their other users, such as the new ServerClientTest, which builds a RequestReciever directly. A small adapter is more local: an anonymous RequestReciever subclass that overrides onRecievedCommand and forwards commandType, request and response to RequestReceiver.this. It is created with a worker count of 0 because it only relays and never serves anything itself.

The adapter is built with the same port and settings but is never started. I still need to confirm that RequestReciever's constructor opens no socket and does no other work that a size-0 pool would trip over. I also need to check that onRecievedCommand on RequestReceiver can be reached from the inner class. A test should show that a command handled by one of RequestReceiver's workers reaches its onRecievedCommand with the same three arguments.